One PIN-change test leaves the token with PIN "1234567890" and never restores the original, so later tests against the same reader fail. Another test covers much the same ground with an 8-digit PIN. I want one test that checks the long-PIN case and always puts the original PIN back.

Today `storeChangesThePin` changes the PIN to "87654321". It checks that loading with the old `PIN` fails with top message "14", then restores `PIN`. `storeSetsExactlyTheNewPinOrFails` sets "1234567890", checks the old PIN is rejected, and checks that another load attempt fails. It ends by loading with "1234567890" again, so the card keeps that PIN. Every test that runs after it against `READER` with `PIN` probably breaks. The 8-digit case also misses the interesting path, where the PIN encoder's buffer is longer than the bytes it holds. That path is what the 10-digit PIN exercises.

So I fold the two into one `storeChangesThePin` that uses the 10-digit PIN. It keeps the "14" assertion on the cause for the old PIN, loads with the new PIN, and keeps the intermediate negative check. It finishes by calling `changed.store(null, PIN.toCharArray())` and a final `load(READER, PIN)`, which shows the restore worked. The PIN round trip through `store` is still covered, now on the harder input, and the card ends in its starting state.